The EMF implementation classes in the generic structure infrastructure identify their features with bare integers. PackageableElementImpl, for example, uses 16 for its parent package, 15 for the G-side view of it and 19 for the package's elements list. These numbers depend on where each feature sits in the class hierarchy. If someone adds a feature to a superclass, the numbers shift. The containment handshake, eGet/eSet and the base-feature mapping would then point at the wrong features, and nothing would fail at compile time. Feature references should follow the metamodel so the code stays correct when it changes.

Right now PackageableElementImpl drives its containment in ARPackage entirely through literals. getARPackage returns the container only when eContainerFeatureID() is 16. basicSetARPackage passes 16 to eBasicSetContainer. setARPackage calls eInverseAdd on the new package with 19, the opposite end in ARPackage. eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature all switch on 16, and the last one calls eInverseRemove with 19. The reflective eGet/eSet/eUnset/eIsSet map 16 to the ARPackage accessors and 15 to the G-side feature. eBaseStructuralFeatureID and eDerivedStructuralFeatureID translate between our 15 and GPackageableElement's 5.

These IDs are not stable facts about this class. They are positions, and everything IdentifiableImpl and its ancestors contribute comes before them. The 19 is worse, because it is a position in a different class, ARPackage. A new attribute on Identifiable would silently move all of them. After that, getARPackage could return null for a properly contained element, or eInverseAdd could land on the wrong list of the package. Such a fault only shows up at runtime, as corrupted containment.

The package interfaces already give a symbolic name for each feature ID. InfrastructurePackage.PACKAGEABLE_ELEMENT__AR_PACKAGE and PACKAGEABLE_ELEMENT__GAR_PACKAGE cover our own features. AutosarPackage.AR_PACKAGE__ELEMENTS covers the opposite end, so I need to import AutosarPackage here. I could instead look features up at runtime through eClass().getFeatureID or the EStructuralFeature objects. That would not work in switch case labels, it adds cost to every reflective call, and it moves away from the usual EMF generated shape. Interface int constants are compile-time constants, so they work as case labels and cost nothing.

The main edge case is behavioural equivalence. Each constant must resolve to the number it replaces, otherwise the change itself would break containment. So I check that PACKAGEABLE_ELEMENT__AR_PACKAGE is 16, PACKAGEABLE_ELEMENT__GAR_PACKAGE is 15 and AR_PACKAGE__ELEMENTS is 19. The 5 in the base-feature mapping is GPackageableElement's numbering, which belongs to the gautosar side rather than our packages. The G-side branches of eGet, eSet, eUnset and eIsSet also still delegate with a plain 16. Those spots need their own look, so I won't claim they are covered by this work.

The same pattern runs through the sibling implementations, and they get the same treatment. ARPackageImpl uses its AR_PACKAGE__AR_PACKAGE and AR_PACKAGE__AUTOSAR container IDs with opposite ends AR_PACKAGE__SUB_PACKAGES and AUTOSAR__TOP_LEVEL_PACKAGES. It also gets the InfrastructurePackage import. PhysicalChannelImpl gets the TopologyPackage constants, including the containment list with its inverse PHYSICAL_MEDIUM_SEGMENT__PHYSICAL_CHANNEL. RecordElementImpl gets the DatatypesPackage constants. Some comments in PhysicalChannelImpl still speak of "feature 15" or "feature 4", and at least one case label there is still a literal. Those are worth reviewing so the text and code agree.

A test should pin the wiring rather than the numbers. For each constant used, it should assert that it equals eClass().getFeatureID of the corresponding EReference, and that its EOpposite is the feature named on the other side. Behaviourally, adding an element to a package's elements list should make getARPackage return that package. Calling setARPackage with a second package should move the element and drop it from the first list. Reflective eGet, eIsSet and eUnset through both our own ID and the G-side ID should agree. eBaseStructuralFeatureID and eDerivedStructuralFeatureID should round-trip between the G-side feature and GPackageableElement's 5.